On the UPI payment form, typing an amount that is not a number, such as ".", and pressing submit crashes the screen instead of showing an error. Unreadable amounts should be refused the same way zero and negative amounts are: show the "Please Enter Correct Amount" message and focus the amount field. The user can then correct the value, and no request is sent.

In SubmitClickListener's onClick, the amount is parsed with Double.parseDouble twice. The first parse happens up front, before any check, whenever amountField is non-empty. The second comes just before the `amount <= 0` check. Neither is guarded, so text like "." throws NumberFormatException out of the click handler. The existing comment even says it throws before any message is shown. The form already has a rejection path for bad amounts, the plsentercrectamnt message plus focus on amountField. So I'll catch NumberFormatException at both parse sites and set owner.amount to 0, which lets `amount <= 0` refuse it.

Mapping failure to 0 is enough here because 0 is already invalid, and it avoids adding a separate check and message. Both parses need guarding. Guarding only the second would leave the early one still crashing. I'll update both comments to match. The test should add a case to mistakesTheFormChecksSendNothing with a valid UPI ID, "." as the amount and a valid PIN. It should expect "Please Enter Correct Amount" and check that no further dialog appears afterwards, meaning nothing is sent.